The test classes label their sections and Javadoc with "job" numbers such as "Jobs 14-18" and "job 15: cardio workout". Those numbers mean nothing to anyone reading the tests. The labels should name only the features each group covers, so the structure reads on its own.

In CardioTest the class Javadoc says "Jobs 14-18" before listing cardio program, cardio workout, calendar, day list and day detail. The section dividers also carry "job 14", "job 15" and "jobs 16-18". These numbers come from some outside numbering that the test code never defines. A reader has to guess what they refer to, and they will go stale if that numbering changes. The feature names after the numbers already say everything useful, so I drop the job prefixes and keep the descriptive text exactly as it is.

This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. Running the suite once is enough to confirm nothing broke. The same convention has to go everywhere, not only here. WorkoutTest's Javadoc ends with "(jobs 9-13)", which goes. ProfilesTest has a bare "---- jobs ----" divider, and I replace it with the features it covers: auto-login, sign up, log in, settings and log out. I should still search the rest of the test sources for any leftover "job" labels.